On the knowledge (lore) upload screen, attachments get lost in two cases. If the user picks a document and then adds pictures before the document's upload has finished, the document is filed as a picture. The form then refuses to submit with "请选择要上传的文件". If a document has already uploaded and the user then picks another one that can't be read as a file, the earlier document is forgotten. Both the document and the pictures should survive these sequences, so the published entry carries the right url and pic.

Right now the document and the pictures both go to OSS through upload2Ali, and both report back to onAliSuccess. That callback decides where the result belongs by reading isFile, and isFile is set just before whichever picker opened last. So if the document upload is still in flight when the user opens the picture picker, isFile is false when the document's result arrives. The document URL lands in picUrls and fileurl stays empty. The second case is separate. In the file-picker result, path is assigned from filepath before the null check. When getRealPathFromUri cannot map the Uri, the two toasts show the hint and the provider authority, and the method returns, but path is already null and the document picked earlier is dropped.

I could change the routing to key off the file name or extension. But the presenter already has a second channel, upload2AliThumb, which reports to onAliThumbSuccess, and that callback is currently empty. Sending the document through that channel makes routing depend on which upload finished, not on UI state. onAliThumbSuccess then shows the same success toast and sets fileurl, and onAliSuccess only adds non-null names to picUrls. isFile still decides how the server upload's OnUpSuccess is read, so its comment needs updating. For the second bug, I move the assignment to path after the null check, so a failed pick leaves the previous path alone.

The tests should cover both cases. In the first, pick a PDF, immediately pick a PNG, wait until picUrls has one entry, then retry submit until the missing-file toast stops. The published url should end with the PDF name and pic with the PNG name. In the second, let the doc upload, then return an unmappable content Uri. Assert that the toast shows its authority, submit, and check that url still ends with the doc name.